The reward-video base class keeps its weak reference to the host Activity in a field named `adapter`. That name is misleading. Readers assume it holds an adapter, so calls like `adapter.get()` in the platform adapters read as nonsense. The TT interaction listener has the same problem with its load-listener field, which leads to `adapter.adapter`. Rename these so each name says what it holds. Behaviour must not change.

The base class `RewardAd` stores the Activity as `WeakReference<Activity> adapter`. Every platform subclass dereferences it with `adapter.get()`. In the TT adapter that happens in `load()` for the null check, in `requestPermissionIfNecessary`, in `createAdNative`, in `showRewardVideoAd` and in `getOrientation`. The null check in `load()` logs and returns early when the activity is gone. The field is a public member of the base class, so renaming it to `activityRef` breaks every subclass until each one is updated. The Mix and Sigmob adapters change along with TT, and any other `RewardAd` subclass or outside reader of the field still needs checking. Nothing else suggests a better fix. A getter or a local variable would leave the confusing field name in place, and a plain rename is the smallest honest fix.

In this file the work is mechanical: every `adapter.get()` becomes `activityRef.get()`, and the `load()` guard and log message stay as they are. The TT interaction listener's own `adapter` field holds a `TTRewardLoadListener`, so I will rename it to `loadListener`. Its calls then read `loadListener.adapter`, which correctly shows that the load listener carries the adapter. There is no behaviour to test beyond compilation. A quick check should confirm that `load()` still bails out when the activity reference has been cleared, and that `getOrientation` still returns 1 or 2 as before.